The generated template wrapper classes are cluttered with casts that are redundant: createElement is cast to Element, getOwnerDocument to Document, and wrapNode results to RoadObject or Position. These casts produce compiler and IDE warnings and obscure the code. They should go, with no change in behaviour.

In Collision, the constructors cast the result of createElement to Element. initSubtrees casts parent.getOwnerDocument() to Document, and the road-object getter casts RoadObject.wrapNode(node) to RoadObject. For the Document overload, createElement already returns Element, and getOwnerDocument already returns Document. RoadObject.coerce calls wrapNode and assigns the result to a RoadObject variable, so wrapNode probably returns RoadObject. Template.createElement probably returns Element as well, but I still need to confirm that. The casts add nothing and only trigger "unnecessary cast" warnings. The same pattern repeats across the sibling wrappers (DrivingForward, Decelerate, Ditch, Crossroad, Deer, StaticObject, Snow, RoadObject, Position's getter), so I clean them all in one pass rather than suppressing the warnings.

The one real risk is a declared return type that is actually wider than I assume. In that case, removing the cast breaks compilation, and the build will catch it. The casts that narrow, such as (StaticObject) roadObject, must stay. Behaviour stays the same, so existing tests should pass unchanged. A clean compile with no new warnings is the check that matters.